The digital statement history screen does nothing visible when the server returns an error status with no body, so the user gets no feedback. A network failure whose exception has no message crashes the app. Both cases should show the user an error instead.

In the response callback, the outer check only guards against a null response. When the status is non-2xx, Retrofit's body() is null, so the inner null check on digitalPaymentResponse skips everything. The comment confirms that the list and views are left untouched. The error toast, which is probably in the else of the outer check, never fires for that case. I am widening the outer condition to also require a non-null response.body(), so a bodyless response drops into the existing error path. This is simpler than adding a second else to the inner check. I am also updating the comment. The inner null check becomes redundant, but it does no harm.

In onFailure, t.getMessage().toString().trim() throws a NullPointerException when the Throwable has no message. I am falling back to t.toString() in that case. Tests should cover a 500 response with an empty body, which should produce the toast, and a failure with a null message, which should show the dialog without crashing.